The parameters in TrackCallback are named generically (i, obj), so readers cannot tell that the constructor's int selects a mapping mode or what each callback receives. Rename them to say what they hold, and keep behaviour exactly as it is.

TrackCallback stores a mode and a TrackController. Its constructor takes that mode as a bare i. Both call_2 and call take a plain obj that is immediately cast, to Content in one and to RunPlayerController in the other. The casts are the only hint of what each method receives, so anyone reading the switch or the apply path has to infer it. I'll rename them to mode, content and playerController, matching the field and the cast types. The constructor then reads this.mode = mode, which is the usual field-shadowing form.

I'm not changing types or signatures. The methods still take Object, because call overrides the Action1 interface and call_2 probably follows the same shape. Renaming a parameter doesn't affect callers or overriding, so nothing else needs to change. The switch stays as it is: mode 0 goes to mapContent and every other value goes to mapContentDefault, as the comment says. A test only needs to confirm that mode 0 and a nonzero mode still dispatch to those two paths.